In the simulated audio detail screen, the only audio player is held in a field named `player2`. There is no first player, so the "2" makes readers look for a second player or an older one that still exists. The click handlers, the seekbar, the speed dialog, the release path and a comment all use this name. I want the field to have a plain name that says what it is, with no change to how playback behaves. This makes the screen easier to read and maintain.

The activity holds one private `BasePlayer?` field, `player2`. `setupPlayer` creates it from `PlayerFactory.INSTANCE.createPlayer()`, loads the entity's file path and attaches a `PlayerCallback`. Every other playback path reads the same field: the play, backward and forward buttons, `onStopTrackingTouch` on the seekbar, `onReleaseResources`, `stopPlayback`, `startProgressAnimation` and the speed selection callback. The field is never reassigned to a different instance, and no second player is in play. The suffix tells the reader nothing and suggests a split that does not exist.

I want a single name that matches the role, and `player` is the obvious choice. I could keep `player2` and add a comment explaining it, but that fixes the symptom and leaves every call site still reading oddly. I could also fold the field into a local captured by the listeners, but the field is read from several methods and lifecycle hooks, so it has to stay a member. A straight rename is the smallest change that removes the confusion.

Because the field is private, nothing outside this class can reference it. I still need to check that the new name does not collide with anything. `KiiBaseActivity` must not already expose a `player` member, because a private property with the same name would clash with an inherited one. No local variable or parameter named `player` should sit inside the methods that touch the field, where it could shadow it. Inside those handlers the code already copies the field into a local `p` before calling `isPlaying()`, so the rename does not touch those locals.

Every use has to change together: the declaration, the assignment and `setListener` call in `setupPlayer`, the reads in the button, seekbar and speed handlers, `release()` in `stopPlayback`, and `seekTo`/`prepare` in `startProgressAnimation`. The comment before `setupPlayer(curAudioEntity)` says that with an empty `filePath` "all player2 calls become no-ops". That comment needs the new name too, or it will point at something that no longer exists. I will search the file for any leftover `player2` text afterwards.

I am deliberately not changing any behaviour here. The order of operations stays as it is, including `stopPlayback` releasing the player before `startProgressAnimation` seeks and prepares it again, and the speed handler stopping and restarting when playback is running. If any of that needs revisiting, it belongs in a separate change so this one stays easy to review as a pure rename.

For verification, the main check is that the class compiles and that no reference to the old name remains. Behaviourally, the play/pause toggle should still switch the icon through `onPlay`. The ±10 second buttons should still clamp at 0 and at the recorded duration, a seekbar release should still restart from the dragged position only when audio was playing, and a speed change while playing should still restart at the current position. Leaving the screen should still seek to start, pause and release through `onReleaseResources`.